Across the app, view lookups still carry explicit casts on findViewById results, and several local variables have vague names such as fragmentManager1, transaction1, man, temp, fragm and favIds. This is noise that lint flags and that makes the code harder to read. The code should drop the redundant casts and use descriptive names, with no change in behaviour.

In the about screen's click handler, the privacy-policy case gets a FragmentManager into fragmentManager1. It null-checks it, then builds transaction1 to add PrivacyPolicyFragment to R.id.container, put it on the back stack under TAG, and commit. The numeric suffixes say nothing about purpose, so I'm renaming these to privacyFragmentManager and privacyTransaction. In the adapter's view holder setup, the iconView, titleView and valueView assignments cast findViewById results to ImageView and TextView. Since findViewById is generic in current SDKs, the target type is inferred from the field, and the casts are redundant.

Same cleanup across the sibling classes: strip the casts in the currency list, spinner adapter, widget config, imprint, privacy policy and main activity, and clear up man, temp, fragm and favIds. I keep this to renames and cast removals. No reordering and no restructuring of the fragment transaction, so the review is plainly mechanical. The one risk is a field declared as a supertype where the cast narrowed it; inference would then pick the field's type, so each field's declared type needs a look. There is no new logic to test. A build plus a quick check that the privacy screen still opens and the rows still render is enough.